On the post detail screen, tapping like on the post or on a comment changes the heart and count straight away, but if the request fails, they are never set back. The screen then shows a like the server does not have. Tapping the "more" button before the post has loaded crashes the app. Deleting a post closes the screen and refreshes the list even when the delete fails. After jumping to a comment, the list stays stacked from the bottom for every later layout. Each of these should match what actually happened, and none should crash.

For both like buttons, the comment rows in the adapter and the post header, the callback's onException is empty and onError is not overridden. The handlers are written as if the like state and count were flipped before the request goes out, so the UI shows the new state at once. That flip is probably done just before the call, and I will confirm it. If the server rejects the request or the network fails, nothing reverses it. I will give each callback a small local undoLike and call it from both onException and onError. onError still calls super first so the existing error handling keeps running.

For a comment, undoing means flipping item.isPraise back and adjusting item.praise by one in the matching direction. The row then has to be redrawn. I will look the item up with data.indexOf rather than reuse a captured position, because the list may have been refreshed or changed while the request was in flight. If the item is gone, the index is negative and I skip the notify. If it is found, the adapter position is headerLayoutCount plus the index, since the header sits above the data rows.

For the post itself, undoing means flipping post.isPraise and post.praise the same way. I then write the right icon to iv_post_like (ic_c_like_y or ic_c_like_n) and the text from post.getPraise() to tv_post_like. I also post a PostStateEvent with the id, state and count, so any list that copied the optimistic value gets corrected too. It is probably simpler to redo the view updates inline here than to factor them out of the success path.

The "more" button's onRightClick reads postData!! right away to build PostMoreDialog. Today the comment even notes that this throws if the data is still null. The fix is an early return when postData is null, so the button does nothing until the post has loaded. Disabling the button would mean tracking load state in a second place, so I prefer the early return.

For delete, onRight calls postAction(3) and then immediately posts PostRefresh and calls finish, so a failed delete still closes the screen. postAction already has a success branch for action 3 that shows the "删除成功" toast. I will move the refresh event and the finish into that branch, next to the toast. On failure the user stays on the post, which is the honest outcome. I will also reword the comment in onRight so it says the screen closes once the delete succeeds. Its second sentence still says the refresh event is posted there, which is stale, so I will check that wording too.

In scroll2, the delayed scroll sets stackFromEnd to true after scrollToPositionWithOffset. That flag then sticks for every later layout of rv_post_content, which is not wanted. I will set it to false, keep the 800 ms delay and the offset-0 scroll, and update the KDoc to match. Tests should check the following. A failed or errored like on a comment or on the post restores the original state, count, icon and text, and for the post it posts the matching PostStateEvent. A row removed mid-request does not trigger a notify. The more button does nothing before load. A failed delete neither finishes the screen nor posts PostRefresh. After scroll2, stackFromEnd is false.